The Amulet of Bountiful Harvest loses durability only when the held item is one of a short list of crops and that stack grows by one. When the amulet's outer condition fires but the held item is not on the list, it takes no wear. It should lose durability every time that outer condition is met, whatever is in hand.

Inside the amulet's event handler, once the outer condition passes, there is a check on handstack's item against a fixed set of Items constants. Only when that check matches does the code grow the held stack by one through m_41764_ and wear the amulet through stack.m_41622_(1, ...) with a MAINHAND break callback. So the amulet is damaged only in the bonus case. Every other path through that outer block leaves it untouched, which is not the intended cost of using it.

The fix is to move the m_41622_ call out of the item-list check and put it right after it, still inside the enclosing block. The bonus stays limited to the listed items, and wear follows the enclosing condition alone. I am leaving the break callback and the damage amount of 1 as they are. A test should confirm two things: the amulet loses one durability when the outer condition is met while holding an item off the list, and it still loses exactly one, not two, when holding a listed item while that item gains its extra count.